BaseComposeFragment extends a base class with an unclear name, `accessremoveNodeAtIndex`. It overrides a method named `aUn_` and reads its context through `onNewIntent()`. That makes it hard to tell that it is an ordinary AndroidX Fragment building a ComposeView in onCreateView. It should read as a standard Fragment using the standard lifecycle and context calls, so maintainers can follow it and rely on framework behavior.

Right now the class extends `accessremoveNodeAtIndex`. It builds its ComposeView in `aUn_(LayoutInflater, ViewGroup, Bundle)` using the context returned by `onNewIntent()`. The signature and the way it is used match Fragment.onCreateView and requireContext. I'm stating this as an inference, so I still need to confirm that `accessremoveNodeAtIndex` really is androidx.fragment.app.Fragment and that those two methods map one to one. I'll have the class extend androidx.fragment.app.Fragment directly, override onCreateView, and call requireContext(). The class doc then names the real call.

The ComposeView constructor call uses the Kotlin synthetic defaults form `(context, null, 0, 6, null)`. Its mask leaves the attribute set and default style at their defaults. The public three-argument constructor with a null attribute set and style 0 should express the same intent without leaning on the mask. I need to check that the defaults really are null and 0, so behavior stays the same.

I'll keep the null-check calls on inflater and context, the composable lambda key 200262637, and the setContent body as they are. Subclasses that override `aUn_` or call `onNewIntent()` need updating, so I'll search for them. A test should pin down that a subclass hosted in a FragmentActivity produces a ComposeView root whose content renders.